Looking up a resource record by id and type returns the first row that matches the id, whatever its type. When resources of different types share an id, callers can get the wrong record. The lookup should only return a record whose type also matches.

Right now the `operate` callback runs `SELECT * FROM resource_record WHERE resource_id=` with the id concatenated in, using the plain `Statement` from `MySQLHelper`. `resourceType` is in scope (probably a parameter of the lookup method), but the query never uses it. Only the first row is read, so if two rows share a `resource_id` and differ in `resource_type`, the result depends on row order. If the only row with that id has another type, the caller still gets it instead of null.

The helper gives me only a `Statement`. To bind the type, I get its connection with `stmt.getConnection()`, prepare the query with an extra `AND resource_type=?`, and set it with `setInt`. The null-when-empty handling and the first-row read stay the same. No other file needs to change.

A test should insert two records with the same id and different types and check that each type returns its own record. It should also check that a lookup with a type that has no row returns null.